The filter dialog still reads and writes its settings through the older CacheStore helper. It also uses that helper's lowercase constant names and a project-local NonNull annotation. Other screens, such as the search screen and the application class, are moving to SettingsStore and its renamed constants. This dialog should follow. Its behaviour must not change: it loads cached search tags and the age range from the system settings, and it saves and restores the chosen ages under the dialog's own name. The aim is one storage helper and one annotation source in the codebase, so there are fewer parallel APIs to maintain.

This dialog touches persistent storage in three places. When it builds its label list and none are loaded yet, it opens the system-settings store and reads the cached search labels. It splits them on ":" and "|" into key and name pairs. When both app-wide ages are exactly 18 and 38, it reads the cached search age as "min|max" and lets that override them. Separately, saveAges and restoreAges write and read "minAge" and "maxAge" in a store named after ScreenDialog's simple class name. All of this currently goes through CacheStore, using the fields sysSetting, searchLabel and searchAge. The NonNull annotation comes from a project-local class, not from androidx.

The need is consistency, not a bug in the dialog's logic. SearchActivity already imports SettingsStore. The application class and the gift adapter are being moved from CacheStore to SettingsStore as well. The constants are taking upper-case names: SYS_SETTING, SEARCH_LABEL, SEARCH_AGE, and GIRL_LABEL and BOY_LABEL elsewhere. If this file keeps the old class and the lowercase names, it either stops compiling once those are retired, or it keeps a second storage API alive for no reason. So I swap the import and type to SettingsStore and use the new constant names. The key string "gifttag_url" and the literal "minAge" and "maxAge" keys stay as they are.

I could add a thin alias or keep CacheStore as a wrapper around SettingsStore and leave this file alone. That would preserve two names for one concept, which is what the other files are getting rid of. Doing a direct type rename here is mechanical and matches what SearchActivity and MiChatApplication do. For the annotation, androidx.annotation.NonNull is the standard one. The androidx imports already sit next to it (GridLayoutManager), and the gift adapter is moving to androidx Nullable in the same way. So the local NonNull import goes.

The real risk is stored data. Users already have values saved under the old store names and keys. I need to confirm that SettingsStore with SYS_SETTING opens the same backing preference file that CacheStore with sysSetting did. I also need SEARCH_LABEL and SEARCH_AGE to resolve to the same key strings as before. Otherwise cached tags and ages silently vanish after an update. The per-dialog store keeps the same name, ScreenDialog.class.getSimpleName(). That carries over only if SettingsStore maps a name to storage the way CacheStore did, which still needs a look. The parsing rules stay as they are. An entry without exactly one "|" still yields an empty label. The cached age string must hold two numbers, or Integer.valueOf fails. restoreAges keeps its try/catch. saveAges still runs only on back press, outside touch and confirm, and reset alone does not save.

Beyond this file, every remaining reference to CacheStore and its lowercase constants has to move. That includes callers not visible from here. If anything still writes through the old class, the values could end up in a different place from where this dialog now reads them. The class-level comment mentions CacheStore and should name the new store. Also, restoreAges builds a fresh store object for each call. That is wasteful but harmless, and I am leaving that pattern alone to keep this change a pure rename.

A test should pin down the round trip. Set minAge and maxAge, call saveAges, reopen, and check that restoreAges returns the same values. A second test should seed the system-settings store with a value like "k1|Name1:k2|Name2" and check that two labels come out with the right keys and names. With the defaults at 18 and 38 and a cached "20|30", the range should become 20 to 30. With any other defaults, the cached range should be ignored. A check that values written under the old store are still readable would catch a mismatch in file or key names.